In the activity that creates or edits a sales dynamic, the field holding the create/edit flag is named `or`. That name says nothing about its purpose and reads like a keyword. It should get a name that says it selects the screen's mode, with no change in behaviour, so the create/edit branching is easier to follow.

The field `or` holds the string from the "cOre" intent extra, where "c" means create and "e" means edit. `initData` branches on `or.equals("c")` and `or.equals("e")` to set the top bar title, the button text and the click handler. The Chinese doc comment already explains the two values, but the name itself tells a reader nothing. It also makes the comment about the required extra ("without it or is null") read awkwardly.

I'm renaming it to `mode`, which matches the rename of `is` in ShopBriefActivity being made alongside this. Nothing else changes. The extra key stays "cOre", so callers are unaffected. The null-throw when the extra is missing is left as it is, and so is the existing "shopNoticId"/"shopNoticeId" mismatch. I only update the comment's wording. The field has package visibility, so I still need to check that no other class in the package reads it by name. Since this is a pure rename, a test only needs to confirm that launching with "c" or "e" still shows the right title and button text.